Comments in the explore feed fragment no longer match the code beside them. They name getters such as getScore, getAuthor, getCount, getLevel and getUserId, but the code next to them calls getPostId, getReposted, getTextBgColor, getUserId and getAuthToken. Someone who trusts the comments is sent looking for the wrong fields, for example when working out how repost blocking or the auth header works. The comments should name the accessors the code actually uses. The same clean-up is wanted in the other feed screens that carry the same stale notes. Behaviour must not change.

The code in this fragment already uses the descriptive Listing accessors. It gets the post id from getPostId, the repost flag from getReposted (compared with the string "true"), the text background colour from getTextBgColor, and the owner check from getUserId. The token is captured once from getAuthToken. The comments were probably written when these values went through generic slots and were not updated later. So they still say the saved image name uses getScore, the repost flag lives in getAuthor, text_bg_color rides in getCount and setCount, the owner menu compares against getLevel(), and other requests reread getUserId() for headers. None of that matches the code next to it.

I could delete every such comment, but some of them carry facts the code does not make obvious. The string "true" marks a repost. Code 1 travels through showPostMenu into onPostAction, where it means delete. authToken is captured once for sendLike and sendUnlike while other requests read it again. So I keep those comments and correct only the getter names. The note about getCount carrying text_bg_color says nothing once the getter is called getTextBgColor, so I drop it.

The same stale wording appears in FeedFragmentFactory, DiscoverFeed, UserPost and FeedFragment. Those include long parse-time mappings of slot names that now say nothing useful. I update or trim them in the same way so the feeds agree, and I should search the rest of the project for leftover mentions of setAuthor, setCount, setBrand, setRef and getScore. No logic changes, so no new behaviour needs a test. The build just has to compile as before. A grep for the old slot names in comments is the practical check that nothing misleading is left.